The helpers for reading bundled text assets and writing files to share with other apps are split between the view utilities and the configuration loader, and the weather and date helpers use names that do not match each other. The base activity still calls the old view-utility versions and old names, so it stops building once those helpers go. I want one home for asset and shared-file I/O and consistent weather and date naming. The weather header text and the emergency-location KML must come out exactly as they do today.

Two places in the base activity depend on the helpers being reorganised. The ActionReceiver's weather branch fills fs_text1 with "Temp: " and the current temperature. In winter it fills fs_text2 with "New Snow: " and the new-snow amount scaled by 1.0f; in summer it uses the forecast summary. The emergency-location share builds a KML string. It reads kml_prefix.txt and kml_emergencymark.txt from assets, fills the mark template with the readable time, a formatted timestamp and "%.6f,%.6f" of longitude then latitude, and appends the closing Document and kml tags. It then writes the result to EmergencyLocation.kml through ViewUtils.writeSharedFile and gets back a FileProvider URI.

The problem is duplication and drift. ViewUtils has its own readAsset and writeSharedFile, while ConfigLoader, which already loads property lists from assets and app files, has its own asset reader that AcknowledgementsFragment calls. I am removing the ViewUtils copies. The Uri-returning writer moves into ConfigLoader as writeTempFile and keeps the same body: it writes UTF-8 into the cache dir and returns null on an IOException. The single asset reader there is readAsset. At the same time WeatherManager's broadcast action becomes WEATHER_UPDATED_ACTION, temperature becomes formatTemperature, and snowAmount becomes formatScaled. DateFormatter's timestamp formatter becomes format, which fits the new parse described as reading "an ISO 8601 time as format writes it".

I could leave thin delegating wrappers in ViewUtils so callers keep compiling. That would keep two entry points for the same I/O, so I am moving the callers instead. Asset and file I/O belongs with the loader in app.sync, not with view helpers. This file therefore imports ConfigLoader and switches the three I/O calls, the date call and the weather calls, and the comment in onCreate is updated to name the new action constant.

For edge cases, writeTempFile can still return null, and the code after the share needs to keep handling a null uri as before. The old ViewUtils.readAsset returned "" on failure. I still need to check that ConfigLoader.readAsset does the same. If it does not, a missing template would reach String.format as null, and the prefix would break the StringBuilder. The template must still take three values in the order time, timestamp, coordinates. I also need to confirm that format emits the same text formatTimestamp did, or the KML TimeStamp changes. The intent filter behaviour stays the same: the weather action is still not added in onCreate, so the weather branch runs only if something else registers it. I am not changing that here.

A test should build the emergency KML for a fixed Location and date and compare it with the previous output, including six-decimal longitude,latitude order and the closing tags. It should check that the returned URI is non-null when the cache is writable. It should also send the weather-updated broadcast with the action in the filter and check both TextViews in summer and winter modes.